Several local variables in DrawableConverter have names that mislead or say nothing. In the branch for color, gradient, shape and nine-patch drawables, the result of copying the drawable is called `constantState`, though it is a copied Drawable. The vector branch uses `avgColor2` and `colorValue2`. The color-filter bitmap path calls its newly created output `originalBitmap2`, even though it is the filtered result and not the original. These names make the converter hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the branch for ColorDrawable, GradientDrawable, ShapeDrawable and NinePatchDrawable, the converter calls `copyDrawable` and stores the result in a variable called `constantState`. It returns an empty list if that is null, and otherwise wraps it in a `ColorLayer`. The comment explains that the drawable is copied so that later changes to the layer do not reach the source. The name `constantState` points toward Drawable.ConstantState, which is misleading here, because what the branch holds is a Drawable copy. I'll rename it `drawableCopy` so it matches the comment.

The vector branch rasterizes to a bitmap, takes `BitmapColors.getAverageColor$default`, and builds a `ColorDrawable` from the int value. Its locals are `avgColor2` and `colorValue2`. The "2" suffix probably exists only to avoid clashing with similarly named locals in another branch, and it tells a reader nothing. Because each branch has its own scope, I can use branch-specific names: `vectorAvgColor` and `vectorColorValue`. That keeps them distinct from any other branch's average-color variables without a numeric suffix.

In the color-filter path, a new ARGB_8888 bitmap of the same size is created, and the original is drawn onto it through a Paint carrying the `colorFilter`. That new bitmap is then returned. Calling it `originalBitmap2` suggests it is the source, which is the opposite of what it is. I'll rename it `filteredBitmap`. The fallthrough still returns `originalBitmap` unchanged. I considered leaving the vector names alone or adding comments instead, but renaming fixes the confusion at the place where the variable is used and carries no risk.

Every renamed variable is local, so no callers or other files need to change. Null checks, return values, the `ColorLayer` constructor arguments and the bitmap config all stay exactly the same. The companion cleanup in LayoutParamsUtils follows the same spirit, replacing a magic flag value with the named constant. Behaviour is unchanged, so I don't need new tests. The existing converter tests should still cover three things: a null copy yields an empty list, a vector with no average color yields an empty list, and a color filter yields a new bitmap while the original is left untouched.